When the game category screen is recreated, for example after a configuration change, the game list fragment that the system restores forgets which category it was showing. It falls back to the defaults "1-0" and 1 and loads the wrong games. The restored list should request the same category it showed before, so users see consistent content.

Right now SubClassifyGameFragement keeps subType and gameType only in fields, which setParams assigns. When the system recreates the fragment, it uses the no-arg constructor and does not call setParams. The fields are back at their defaults "1-0" and 1, and the next GetGameListByCat request asks for the wrong category. The javadoc on setParams even admits this. The usual Android fix is to store the values in the arguments Bundle, because the framework saves and restores that Bundle for us. I could use onSaveInstanceState instead, but arguments also cover the first creation path and keep everything in one place. So setParams will also build a Bundle and call setArguments. initView will read the values back when getArguments() is non-null, and it will keep the current field values as fallbacks if a key is missing.

A test in MainClassifyActivityTest should build MainClassifyActivity with an ActivityController, wait for the first GetGameListByCat request, call recreate(), and wait for a second request. That second request should carry the same category, expected to start with type=5. I still need to check that no caller calls setParams after the fragment is attached, because setArguments throws once state is saved.